Applying a credit from the Edit menu does not place it the way the contractual charge dialog places one. The credit, with its Net Total row, should appear on the topsheet below the budget total. Net totals should be switched on if they were off. Hiding the net total should take the credit rows off the topsheet again, and showing it should bring them back. Users rely on the net figure after credits and discounts, and today it is missing or misplaced. This needs a regression test.

At present the applied-charge path in BudgetDataManager creates a category at the selected row, or at the end of the category list, and only stamps the charge's contract id on it. A credit (a BudgetItem2) is treated like any other charge. It is not handed to the budget for placement below the total, and it does not force net totals on. The Hide Net Total toggle only writes the LayoutSettings flag and refreshes, so the credit rows never leave the topsheet.

My fix takes a credit category back out of the plain list and turns net totals on if they are off. It then lets the budget insert it with insertCategory, which matches how ContractualChargeDialog.insertCharge places one. Putting the rows in myself would copy logic the budget already owns. In setNetTotalVisible I walk each frame that has a topsheet. On show I call flushPendingRows, and on hide I call clearRows, so the budget keeps the rows pending while they are hidden. The manager can be null, so that case needs a guard.

The test builds a blank budget with one 4,500 line and applies a credit named DISC on account 9200 with a 10% discount. It includes 1,500 at 10%. The test should pin down that the topsheet grows by two rows, with DISC first, and that the topsheet total becomes type 207 at 4,365. It should also pin down that Hide Net Total brings the row count back to the original.